The home shelf repository interface marks its nullability with annotations called `@e_2` and `@d_2`, imported from a package named `jl`. Nobody reading the code can tell what these mean, and tools such as the IDE's null analysis and Kotlin callers do not recognise them as nullability hints. Other modules already use the standard JetBrains `NotNull`/`Nullable` annotations. This interface should do the same, so its contract is readable and tool-checkable. Every method signature should keep exactly the same nullability it has today.

Today `HomeShelfRepository` is a Java view of a suspending Kotlin interface. Each method takes a trailing `Continuation` and returns `Object`. Every return type carries `@e_2`, and every `Continuation` and required object parameter carries `@d_2`. A couple of parameters also carry `@e_2`: `childId` on `getHomeShelvesByChild` and `blockType` on `setUserBlockType`. Primitive `long` parameters such as `classNo`, `placeSeq` and `schoolNo` have no annotation. The Javadoc on `getHomeShelvesByChild` says `childId` is a boxed Long that may be null. Read against that, `e_2` stands for nullable and `d_2` for not-null.

The problem is that these two names say nothing, and `jl` is not a package that any analyzer treats as a nullability source. Other files show the same marker pair, for example `LoginIdReducer.isLoginRequired(@e_2 ...)` and `Refere`'s constants under `@d_2`. Some files import `jl.NotNull`/`jl.Nullable` or `annotations.NotNull`/`annotations.Nullable` instead. So the codebase has several spellings for one idea. The Dagger modules have the same kind of unclear names, such as `hi.h_2` and `hi.i_2`, in places where `@Module` and `@Provides` belong.

I'll switch the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then map `@e_2` to `@Nullable` and `@d_2` to `@NotNull` one for one. I considered defining local aliases, or keeping the `jl` types and just renaming them. But the other files in this same sweep already use the JetBrains annotations, and those are what Kotlin's Java interop understands. A private alias would keep the code divided and would not give platform-type callers any nullability. The mapping has to be exact. Swapping even one marker would, for example, make `childId` look required or make a suspend return look non-null. That would change the contract Kotlin callers see.

The `@Nullable` on every `Object` return is right, not over-cautious. A suspending function compiled to Java can return a marker for the suspended state, so the return is typed loosely and left nullable. I keep that as it is. The two nullable parameters are the cases to watch. `blockType` matches `LanlaVoGlobalSettingImpl.setUserBlockType(@Nullable ...)` in the related module, so the repository and the global setting agree. The `long` parameters stay unannotated, because annotations on primitives mean nothing. The Javadoc comments stay unchanged, since they describe behaviour, not the annotation names.

Beyond this file, the other files that use `jl.d_2`/`jl.e_2` or the `annotations.*` pair are moving to the same JetBrains imports. Once every caller has moved, the stray `jl` and `hi` types should probably be checked and, if nothing uses them, dropped. I also need to confirm that `org.jetbrains:annotations` is on the classpath of each module involved. It probably is through the Kotlin stdlib, but that still needs a look. Implementations of `HomeShelfRepository` written in Kotlin need no change, because their declared types already match.

There is no runtime behaviour to test here. A compile of the affected modules is the main check. A useful extra check is a Kotlin call site that passes `null` for `childId` and `blockType`. It should compile cleanly, while passing `null` for a `@NotNull` parameter such as `articleId` should fail to compile. A simple search that finds no imports of the `jl` or `annotations` packages left in the touched sources would pin down that the move is complete.